The group link-access toggle should record when the user turns it on or off, but the shared event codes have no tags for those two actions, so that handler cannot log them or even build. Provide tags for both, without claiming element numbers nobody knows.

EventCodes holds numbered VisualElementTag constants such as VE_166710. It has no tag for either direction of the link toggle. GroupPermissionHandler refers to EventCodes.TOGGLE_ON when the input is an add and TOGGLE_OFF otherwise. It logs that before it checks groupId, so both have to exist. The element numbers for the toggle are not in the tree. Borrowing an existing VE_ number would credit the taps to an unrelated element. So I give both tags 0, the unknown type, and a doc comment says why. They are separate objects, but a logger that reads only the number cannot tell on from off. I put them ahead of the static block, so they are initialized before the seven tags it creates.

The handler's other references also need to line up with ActionInput. It should call recordInteraction, which logs under parentVisualElementPath through GroupMemberFormatter, and read groupsDataLayers, uiState and currentMember. A test should check that both toggle tags are non-null and carry 0. It should also check that each branch logs interaction 4 with its tag, even when groupId is null.